When paging local media files with collection files (for example favourites) merged in ahead of the cursor rows, the result has problems. The early return reports a count that does not match the collection files. The cursor offset is miscalculated on pages that still hold collection files, so items get skipped or repeated. Totals and paging windows need to be consistent.

In the collector, collection files are counted first and cursor rows follow them. When collections are requested but `collectionFileIDsSet` is empty, the method closes the cursor and returns `count.coerceAtLeast(0)`. That figure is probably not tied to the collection results at all, while the caller expects the total size of what was collected. Returning `collectionFiles.size` there keeps the total aligned with what was actually gathered. The offset into the cursor is computed as `startIndex` minus either `bundle.size` or `collectionFiles.size`, depending on whether `collectionPage <= pagesCount`. The comment describes the real rule: cursor rows start after all the collection files. So the shift should always be the full `collectionFiles.size`, not the number on the current page.

I considered keeping the page-dependent branch. But `bundle.size` only holds this page's collection items, so subtracting it makes later rows drift. The existing `coerceAtLeast(0)` already covers negative offsets on pages that still contain collection files. Tests should check the comment's example, where startIndex 20 with 5 collection files gives cursor offset 15. They should also check a first page that is mostly collection files (offset 0), the page boundary with no gaps or duplicates, and the reported total in the empty-ID early return.